On devices with runtime permissions, the app never asks for storage access. The photo screen, its save, My Creation and the show screens all read and write the app's folder on external storage, so without that access they can fail. The main screen should ask for read and write storage access when it opens, but only if access is not already granted. That way everything after it has what it needs.

Today `CRU_InfotechMainActivity.onCreate` only sets the content view and wires the click listeners. Nothing checks or requests storage permission, yet every screen reached from here uses external storage. The main activity is the launcher entry, and the existing test confirms that. So it is the one place that runs before any of those screens, which makes it the natural place to ask once. I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, I'll call `ActivityCompat.requestPermissions` for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, using request code 2. The support-library helpers avoid manual SDK-level branching. Asking per screen would scatter the same code and prompt mid-flow. I won't handle the result callback for now. A denial leaves the app as it is today. The manifest probably needs both permissions declared, which still needs a look.

The test should pin down that the request is conditional. In setUp I'll grant both permissions through the application shadow before building the activity. That keeps the existing tests unaffected, and the default activity should have no last requested permission. Then I'll deny them, build a fresh activity, and assert that the last requested permissions are exactly the read and write pair, in that order.